Several methods in the homework screen's fragment use cryptic one-letter or abbreviated local variable names. Examples are `m`, `mbuilder` and `mNotificationManager` in the download notification code, `n` for the network client in the two background tasks, `p` for the data parser, and a throwaway `fmd` file in the zip extraction loop. The `m` prefix also wrongly suggests these are member fields. The code is hard to read and maintain. I want these locals given clear, descriptive names, or inlined where a name adds nothing, with no change at all to behaviour.

The fragment works, but its locals read badly. In `showDownloadNotification` the notification id is called `m`, the builder `mbuilder` and the manager `mNotificationManager`. The `m` prefix is the usual Android convention for member fields, so a reader could think these are fields, when they are plain locals scoped to the method. The two `doInBackground` methods, one posting to "Download_homework" and one to "Homework", each create a `NetworkClient` named `n`. The second one parses the response with a `SchoolDataParser` named `p`. In the unzip loop, a directory entry creates `File fmd` only to call `mkdirs()` on it and throw it away.

No logic is wrong here. The need is readability. Single letters force the reader to scroll back to the declaration to learn what `n.fetchUrl` or `p.parseHomework` operates on.

I will rename each local to what it holds: `notificationId`, `builder`, `notificationManager`, `networkClient` and `parser`. I considered `fmd` too. It makes more sense to inline it as `new File(mpath+file).mkdirs()` than to invent a better name for a variable used exactly once. I am leaving `ze`, `mpath`, `fos`, `obj` and `nameValuePairs` alone. Some are fields or parameters whose renaming would spread beyond these methods, and I want this change narrow and easy to review. The raw `ArrayList` and the debug log tags also stay as they are, since changing them is a separate concern.

For edge cases, I need to be sure the renames do not shadow or collide with anything. `builder`, `parser` and `networkClient` must not already be names of fields that these method bodies read. Inside the `AsyncTask` inner classes, a local named like an outer field would silently shadow it. I'll grep the class before settling on the names. The id range is untouched: it is still `1 + nextInt(9999)`, giving 1 to 9999, so the existing comment stays accurate. The `mkdirs()` return value was already ignored, so inlining it changes nothing. The `continue` still follows it, and the existing comment about parent folders still holds.

Nothing outside these methods has to change, since only locals are renamed. The comments around them mention `homeworkList` and the stored status fields, and those keep their names, so the comments stay valid. I should still check that no comment elsewhere refers to the old short names.

Tests can only confirm that nothing moved, because behaviour should be identical. The download path should still post a notification with the title "Download Complete", the location as text, and an id between 1 and 9999. The homework fetch should still post `section_id`, `student_details_id` and `log_type` (plus whatever precedes them) and still assign the parsed result to `homeworkList`. Extracting a zip that contains directory entries should still create those folders before writing files into them. A compile plus a manual run of both download and list loading is probably enough, given that the change is purely mechanical.